The request signer hand-rolls its own MD5 hex digest of the sorted query string, duplicating hashing that the common library already provides. Signing should rely on the shared implementation so every request signature is produced one way, with identical output to today.

Right now RequestSigner builds the key=value string, with each value run through URLEncoder.encode as UTF-8. It then hashes that string with MessageDigest.getInstance("MD5") over its UTF-8 bytes and formats each byte as two lowercase hex digits with "%02x". That is a private copy of what com.hikvision.common.util.MD5Utils.getMD5 is meant to do. Dropping it removes the MessageDigest import and the hex loop. It also fits the wider tidy-up, where the test helpers such as toast() and rows() are being collapsed into shared bases.

The risk is that the server checks these signatures, so the output must not drift. I still need to check that MD5Utils.getMD5 encodes the string as UTF-8, returns lowercase hex and keeps leading zeros, giving a fixed 32 characters. Keys are appended without encoding, so non-ASCII keys would expose any charset difference. The throws clause probably stays as it is, since URLEncoder still needs UnsupportedEncodingException. A test should pin the signature for a fixed parameter map, including a digest byte below 0x10, against the value the old code produced.